When an image with transparent regions is prepared for printing, the transparent areas do not come out as blank paper. They come out wrong after the grayscale and threshold step. Transparent parts of an image should print as white background so logos and icons with alpha print cleanly.

The conversion in WtPrintImageSet takes bmpOriginal and makes a fresh RGB_565 bitmap of the same width and height. It wraps that bitmap in a Canvas and draws the original onto it through a Paint whose ColorMatrix has saturation 0. RGB_565 has no alpha channel, and nothing fills the fresh bitmap before the draw. So wherever the source is transparent, the result is whatever the blank bitmap holds, which is probably black. After thresholding, those areas print as solid dark blocks instead of paper.

The simplest fix is to paint the canvas opaque white with drawColor before drawing the original. Alpha then composites over white, and partly transparent edges blend toward white rather than black. Converting the source to ARGB and handling alpha by hand later would be heavier and gains nothing here. Fully opaque images are unaffected, because the draw covers the white completely. A test should convert a bitmap that has a fully transparent region and check that those pixels come out white, or light enough to stay unprinted after the threshold.